Our JSON deserializers read values through two parallel helper classes. Component2 already uses JsonHelper2, while the animation section reader, the layered sprite loader, the entry set reader and the model reference reader still use the older JsonHelper. This split makes it unclear which helper is authoritative, and it blocks cleaning up the old one. All of these readers should go through JsonHelper2. Parsing results must not change: the same defaults, the same range checks, and the same errors for bad or missing keys.

AnimationSectionSerializer.parse reads the animation object through JsonHelper. It reads `frameTime` with a default of 1 and range-checks it only when the value is not 1. If the frames key is present, it walks the frames array. It reads `width` and `height` with a default of -1, so an explicit -1 reads the same as a missing key. It reads `interpolate` with a default of false. The per-frame reader accepts two forms. A primitive is read as an int index. An object has an optional `time`, which is range-checked whenever the key is present, and a required `index`, which is checked from 0 upward. In both forms the error label is built as FrameLabel plus the frame index plus the key suffix.

The problem is the split between helpers, not the logic. Component2 already reads with JsonHelper2, and the other readers in this group still call JsonHelper. In ModelLoader2 the JsonHelper calls are moving to explicitly named "OrDefault" variants. That suggests JsonHelper is being reshaped, and probably its object-reading role is ending. I want every object-level read in these deserializers to go through JsonHelper2 so there is one place that defines how a missing or mistyped key behaves.

I could have kept JsonHelper and had its methods forward to JsonHelper2. That keeps two names for one behaviour and leaves the confusion in place. I also could have pushed the animation reads into BaseSerializer. That would change structure beyond what is needed. Switching the call sites directly is the smallest move, and it matches what Component2 already does. In this file the affected calls are getObjectValue, getIntOr, getArrayOrThrow, getBooleanOr, getIntValue and getIntOrThrow. The GenUtil calls for range checks, sizes and element access stay as they are.

The risk is a difference in semantics between the two helpers. I still need to check that JsonHelper2's getIntOr returns the default only when the key is absent, and that it throws the same way when the value exists but is not a number. If it treated a malformed value as absent, an explicit bad `time` would be read as -1 and fail the range check instead, because the time range check is gated on `has`, not on the value. I also need to confirm that getIntValue on a primitive and getObjectValue on a non-object use the passed label in the error text, so the frame-index label still appears. getArrayOrThrow sits inside a try whose catch I am leaving alone, so whatever exception type JsonHelper2 throws must still be the one that handler expects. That needs a look.

The other call sites move in the same way. LayeredSpriteLoader uses hasArray, isStringElement, getObjectValue, getStringOrThrow and getIntOr. EntrySetDeserializer uses getObjectValue, getStringOrThrow and getBooleanOr. ModelReferenceSerializer uses getIntOrThrow. JsonHelper2 must expose each of those, with the same argument order and the same default handling, before the switch compiles. Any remaining JsonHelper callers elsewhere probably still need to be found.

Tests should pin down the parsing rules exactly:
- A missing frametime yields 1, and an explicit 0 is rejected.
- Width and height of -1, missing or explicit, produce -1 without an error.
- A frame object with `time` set to -1 fails, and one without `time` gets -1.
- A negative frame index fails, and 0 passes.
- A primitive frame becomes an index.
- A frame object missing `index` throws.
- A present but empty frames array round-trips as empty.
- `interpolate` defaults to false.
- The error messages still carry the frame index label.